The Baidu reward video adapter is out of step with the shared ad core. It imports AdInfo from an old location, lacks the base-class import, and calls a reward-callback method name that no longer exists. This breaks the build, and reward verification must keep reaching listeners.

The adapter currently extends AbstractFlyweightAd without importing it from the D4eDeee648e package. It takes AdInfo from ads.AdInfo, while the listener and reward types already come from D4eDeee648e. In onRewardVerify it calls rewardVerifyCallback?.onVerify() when verify is true. The other platform adapters being aligned (Kuaishou, TopOn) now call onVerified() on RewardVerifyCallback, so the shared callback's method is probably onVerified.

I'll add the D4eDeee648e.AbstractFlyweightAd import, switch AdInfo to D4eDeee648e.AdInfo, and rename the call to onVerified(). I won't add a local alias for onVerify. One name across all adapters keeps them consistent. The verify guard stays as it is, so a false verification still notifies nobody. A test should check that a true verify fires the callback exactly once and a false one never does. The other Baidu adapters in this package need the same imports, and I still need to check them.